In the level reader, the game-objective setter takes a parameter with an odd trailing "2" in its name. The two grid-cell accessors also declare a throwaway local, overwrite it, and return it. Tidy these so the class reads cleanly, with behaviour left exactly as it is.

Today setGameObjective takes a parameter called gameObjective2 and assigns it to this.gameObjective. The name is unclear; it probably came from an automatic rename, and it suggests a second objective exists when none does. I'll rename the parameter to gameObjective and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. That is the one edge to watch: without the qualifier, shadowing would make the setter silently do nothing.

getDotTypeNumberFor and getDotSubTypeNumberFor each start a local value at 0, assign it once from a parse expression (differing between them only in the index taken after splitting on ":"), and return it. The 0 is never observed. I'll return the parse expression directly. The split, trim and parseInt chain stays identical, so malformed cells throw the same exceptions as before. A cell with no colon still fails on index 1 in the subtype accessor. The Javadoc above says each call re-splits the row, and that stays true, so the comment needs no edit.

Since nothing should change in behaviour, a test should pin down three things. The setter stores the value the getter returns. Parsing "3:2" yields 3 and 2. Bad input still throws as it does now.